The observer that forwards host lifecycle events to the map view is hard to read. The map view, its lifecycle helper, the delegate and the per-state actions all appear under short, unclear names such as b_2, a_2, c_2 and h_2, and the methods are single letters like d, c and T. It is hard to check that create, start, resume, pause, stop and destroy reach the map correctly. I want the observer and the code that passes the map view around to use readable names that match the map library's own types. Lifecycle behaviour must stay exactly as it is.

I'll start with what the observer does now. On ON_CREATE it builds an empty Bundle and saves the current StrictMode thread policy. It installs a permitAll copy of that policy and calls the helper's d with an h_2 built from the helper and the bundle. If the helper's a field is still null afterwards, it calls the static a_2.b(view). The finally block puts the original policy back. ON_START and ON_RESUME call d(null, …) with k_2 or l_2. ON_PAUSE, ON_STOP and ON_DESTROY look at the helper's a. If a is present they call onPause, T() or onDestroy on it. If not, they call c with 5, 4 or 1. Nothing here is broken. The difficulty is that almost every name hides its job.

The names are the whole problem. The helper sits in a field called A on the map view. The existing comments already say what its pieces do: a is "the delegate", a_2.b "handles" a view whose map could not be set up, and c takes "the state code". I plan to name these the way the map library does: the view type, the deferred lifecycle helper, the lifecycle delegate, and the create, start and resume state objects. For the helper's methods I'll use startDeferredState, popDeferredState and showGooglePlayUnavailableMessage. With those names the comments and the code agree.

I could instead wrap the map view in a small adapter with intention-revealing methods and leave the odd names buried underneath. But other code already reaches straight into these types. makeMapSetup, MakeMapSuspend, MapSetupCoroutine, BranchesMapKt and AddBranchScreenKt all take or cast the map view. makeMapSetup also touches the ready map's delegate, its cached uiSettings, the style options and the remote-exception wrapper. A wrapper would leave all of those unreadable. Renaming at the type level fixes every call site the same way, and the control flow does not change.

Correctness here means keeping behaviour fixed. The integer codes 5, 4 and 1 passed on pause, stop and destroy must stay exactly as they are, and so must the order of the StrictMode save, relax and restore. The null-delegate check after create must still call the unavailable-message routine with the view. The stop branch needs the most care: T() becomes onStop(), so I have to confirm that T really is the stop callback on the delegate interface and not some other method. The helper field renamed from A to lifecycleHelper, and the delegate field from a to delegate, must be renamed wherever they are read. The default branch of the switch stays untouched.

Several other places change at the same time. Every i8.b_2 parameter, field and cast in the map setup coroutines and screens moves to the new view type. makeMapSetup's callback call becomes getMapAsync, and the ready map type follows. MainActivity's location API, fused location client and settings client get readable names too. rememberMapView in MapUtilsKt probably returns this type as well, so it needs a look. There may be more callers that I should search for before building.

For tests, I want to drive each Lifecycle.Event through the observer against a map view whose helper has a delegate and against one whose helper does not. With a delegate, pause, stop and destroy should reach the matching delegate method. Without one, they should pop states 5, 4 and 1. Create should leave the thread policy restored even if the create state throws. It should also trigger the unavailable message only when no delegate exists afterwards. Start and resume should each queue exactly one deferred state with a null bundle.